The click handlers no longer compile against the current shared helpers and view bindings. The link helper's entry point and the checkbox field on the checkbox-row binding have been renamed. Bring this handler in line so that the attribution link and the fasting-day row toggle keep working.

In MiscClickHandler, case 0 casts the target to AttributionsActivity and calls LinkOpener.open(6, activity). A later case casts to CheckBoxItemBinding2 and reads binding.checkBox to flip the row's checkbox. The link helper now exposes openLink(int, Context) instead of open. The binding field is now named checkbox, in lowercase. Other callers such as MultiClickListener2 and FastingDaysActivity are moving to the same names, so this class is one of several call sites that break together.

I keep the same link number 6 and the same toggle logic, setChecked(!isChecked()), and only change the names. The casts and the unused constant reads stay as they are. Adding a compatibility alias on LinkOpener or on the binding would keep two names around for one thing, so I don't do that. A test should confirm that clicking a fasting-day row inverts its checkbox state, and that case 0 opens link 6 for the attributions activity. I still need to check whether anything else refers to the old names.